The self-booking tests accept an order without checking what the order detail actually displays. A tablet or phone detail screen could drop or mislabel the table, and Accept would still pass. Both flows should confirm that the detail shows "Table" next to the table's name before the order is accepted, so a broken label gets caught.

On the tablet flow, the test draws the self-order list and taps a row. It then goes straight to clicking btnAccept and waits for the Order row whose OrderOnlineID matches. The phone flow waits for rvData to hold two lines, settles, and taps btnAccept. Neither flow checks what the detail pane reads. The only thing that proves the tap opened the right order is the database afterwards.

For the tablet, after the tap I want to idle the session so the detail lays out. Then I draw it as "self-order-detail", which gives a picture to inspect, and assert that DrawnScreen.lines of frmRightContent contains "Table " plus the table name. For the phone, I make the same assertion against layoutContent after the settle. I match on drawn lines rather than a single TextView's text because the label and the value are probably separate views. What matters is that they read together as one line, and a getText check on the value alone would miss a missing or misplaced label. The table variable already carries the name the row was built from, so the expected string needs no new data.